When Bob opens his chat with Ann, the message list shows only their texts. Nothing in the chat says who he is talking to or lets him reach her profile from there. The chat should show a row with the other user's info above the messages: her avatar, her login as the server has it in her profile, and related details. Tapping that row should open her profile. The existing chat tests should keep passing now that the list holds a row that is not a message. A test should pin down both the login shown and the navigation.

Right now the chat list holds only message items. The tests take that for granted in several places. `shown()` maps every visible row through `findViewById<TextView>(R.id.tv_message_text).text`. `listed()` casts every entry of `chatAdapter.value.currentList` to `DirectTextMessageItem`. The read-status test waits for exactly two shown rows. The forwarding test's `text(view)` assumes every row has a message text view. Once a user info row joins the list, each of these would either throw on a null view or cast, or count the wrong number of rows.

The new row is a `UserInfoFooterItem` bound by a `UserInfoFooterDelegate`. The delegate inflates the footer layout, checks for its avatar and three text views, builds a `UserInfoFooterBinding`, and hands it to `ChatEntryHolder` together with the `ChatMessageHandler` listener, so a tap goes through the chat fragment. I use a separate adapter delegate rather than folding the row into an existing message holder. The list is already built from delegates keyed on item type, so this is the natural place for it, and message holders stay free of profile concerns. The row sits at the top of the list, above the oldest text, so the newest text still lands at the bottom.

For the tests, I make the row helpers tolerant rather than special-casing positions. `shown()` switches to `mapNotNull` with safe calls, so the info row simply drops out and the expected lists stay `["hi ann", "hi bob"]`. `listed()` uses `filterIsInstance<DirectTextMessageItem>()`, so the newest-first assertion still reads `"how are you?", "hi bob", "hi ann"`. The assertion that `currentList[0]` is a `MineTextMessageItem` still holds because the info row is at the old end. In the other two tests, `text(view)` falls back to a fresh empty `TextView` when the row has no message text. The read-status test then waits until two rows have non-empty text instead of until two rows exist.

One edge needs care. The old check measured `rows.getChildAt(0).height` and looked at a screen that many pixels high. Child 0 may now be the info row, whose height probably differs from a message row's. I take `rowHeight` from the last shown row instead, which is a message row, since rowHeight is probably still used further down the test. The "newest row at the bottom" assertion becomes `shown().last()` at the full height. That keeps the intent without depending on which row a one-row window would cut.

Beyond this test file, several other pieces have to change. The chat's list building must emit the info item with the other user's profile. The adapter needs the new delegate registered. The holder needs to bind the fields and route the click to navigation to `profileOtherFragment` with the user's id. The navigation graph should already allow that destination from the chat, but that still needs a look.

The new test opens Bob's chat with Ann and waits for three shown rows: the info row and the two texts. It checks that the first row's `avatarRowTrailingView` reads "ann", taken from the server's profile rather than a placeholder. It then clicks that row, waits for the `NavHostFragment` parent's controller to reach `R.id.profileOtherFragment`, and asserts the back stack entry's "id" argument equals Ann's uuid. That pins down both what is shown and where the tap leads, including the right user.